Winning the bought bonus table (stage select cursor 7) should send the player back into normal play at the level they were on before, with the table no longer loaded as the current level. Nothing checks this today, so a table run could quietly reset or lose the player's level, or leave the custom table active. The flow needs a regression test.

The existing test in this class covers only one path: the bought table plays, the ending runs, and state 20 (the menu) comes back. It calls bootToMenu itself at the start. I want a second scenario, so I am moving the boot into a static @BeforeClass method. That way it runs once for the class and not inside each test. The per-test cleanup that sets Level.clearDelay to 0 stays as it is.

The new test opens stage 0 and marks the table as bought through dropCount |= 0x81. It sets currentLevel to 13 and enters the table from state 21 with enemyHealth 7. It then clears the table and waits for state 50. Game.random is seeded with new Random(1) so that no challenge is offered; otherwise the outcome would depend on chance. State 50 waits on a timer, so I set startMillis to 5000 ms before the current time to get past it instead of spinning frames. After state 14 comes a tap of -7, then I wait for state 5 and check two things. currentLevel must still be 13, and Level.customTable must be false, so the player is back on their own level and not on the table. Other tests in this class may leave static state behind, and I still need to check that nothing they leave breaks this one.